The dialog bases and their callers take a project-specific manager type, `DialogManager`, where the standard AndroidX fragment manager is expected. Dialogs, pager adapters and helpers should accept AndroidX `FragmentManager`, so that `getChildFragmentManager()` results can be passed straight in without an unclear intermediate type.

Right now `BaseXdpDialogFragment.show` overrides `BaseDialogFragment.show(DialogManager, String)`. It only delegates to super, and the comment notes that the tag check and state reset happen in the base. The base checks `manager.findByTag(tag) == null` before adding and committing a transaction, so showing a dialog twice with the same tag does nothing. The trouble is that `DialogManager` is threaded through the whole hierarchy. `FragmentController.getSupportFragmentManager`, `FragmentPagerAdapterCompat`, `RedPacketSendDialog.show2`, `TextSearchDialog.show2`, and callers such as `TextTabFragment` all use it where an AndroidX `FragmentManager` is what they really hold.

Since this class only overrides, its signature has to match the base exactly. So I switch the parameter type and import together with `BaseDialogFragment`, and I don't keep an overload. Two overloads would make the base and subclass signatures drift apart. The same rename has to reach every subclass and adapter constructor, or it won't compile. I still need to check whether `findByTag` resolves against the new type. A test should confirm that calling `show` twice with one tag adds only one dialog.